When Android recreates the app, for example after a rotation or after process death, the movement dialog fails because it has no no-argument constructor. It should survive recreation and keep the movement being edited or copied, and the copy mode, so users don't lose their work.

Right now AddMovimiento takes input_movimiento and input_copy as constructor properties. The fragment framework restores a DialogFragment by reflection through an empty constructor. This class has none, so restoring it probably throws an instantiation error. Even if it didn't crash, the values would be lost. The fix is a no-arg primary constructor, plus a secondary constructor with the same signature, including the "N" default for input_copy, that packs both values into arguments with bundleOf. The properties become getters that read from requireArguments(). Because the secondary constructor matches the old one, call sites that pass a movement keep compiling. A newInstance factory would mean touching every caller, so I'll use this form, the same one I'm applying to the other dialogs.

This assumes Movimiento is Serializable, since the getter casts the result of getSerializable. I should confirm that on the entity. input_copy uses !!, which holds because the constructor always supplies a value. A test should recreate the fragment, for example with a FragmentScenario, and check that the id and copy flag come back unchanged.